The array-based command helpers hang when a command writes a lot of output. Several of them wait for the process to exit before reading its standard output. None of them ever read standard error. Once either pipe fills, the child blocks and the caller waits forever. This happens with a command like `seq 1 100000` or a script that writes heavily to stderr. These helpers should finish for any amount of output on either stream. Captured stdout should be complete and unchanged, stderr should simply be dropped, and the "wait" variants should still return only after the process has exited.

Right now `runCommand2Output(String[], String)` calls `p.waitFor()` right after `exec` and only then wraps stdout in a reader and copies it line by line. The two `runCommand2OutputWait2Finish` overloads do the same: one copies into a `StringWriter`, the other into a file. The file-writing method that takes a working directory reads stdout without waiting first. `runCommandOutputLines` reads stdout too. Across all of these, nothing ever touches `p.getErrorStream()`.

There are two causes of the hang. The first is ordering: waiting before reading means a child whose stdout exceeds the OS pipe buffer blocks on write, never exits, and `waitFor` never returns. The second is that stderr is never drained, so a child that writes enough to stderr blocks the same way, even in methods that read stdout.

Moving `waitFor` after the read loop fixes the ordering. Stderr needs a separate reader that runs at the same time as the stdout loop. Reading it after stdout would just move the deadlock. `redirectErrorStream` would mix stderr text into the captured output and change what callers get. Redirecting to a discard target would mean rewriting every call site around `ProcessBuilder`. The sibling `RunCommand` class is gaining a helper that consumes a stream to its end on a daemon thread and closes it. I'll call that helper on the error stream right after each `exec`. Because the thread is a daemon, a stuck child can't keep the JVM alive. After the copy loop I close the stdout reader and then call `waitFor`. This preserves the promise that the Wait2Finish variants return after exit, and I'm updating the `runCommand2Output` javadoc to match the new order.

For the two Wait2Finish methods that catch `InterruptedException`, I'll restore the interrupt flag after printing the trace so callers can still see the interrupt. `runCommand2Output` already declares `throws InterruptedException`, so its moved `waitFor` just propagates. Stdout content should stay byte-for-byte the same: the line-by-line method still appends `System.lineSeparator()` per line, and the char-by-char methods still copy in the platform charset. The non-array `RunCommand` methods get the same treatment, including the fire-and-forget `runCommand` variants, which currently never read either stream.

The tests should run under a timeout and push well past any pipe buffer on each stream. One script writes `seq 1 100000` to stderr and then echoes a line; the helper should return only that stdout text. Plain `seq 1 100000` and `seq 1 99999` runs through both Wait2Finish overloads and `runCommand2Output` should return, and the output file should hold exactly the expected number of lines. A hang shows up as a timeout failure rather than a stuck build.